The clock-weather widget's style config can include layers that point at views by id. Nothing currently checks that a layer naming a view from the widget's own layout (such as the clock background) is parsed without error and that the view stays reachable. A regression there could break or silently skip styling, so this needs a test.

The existing tests in this class cover picking a style from the sheet and checking that a rebuilt widget keeps it, for example "compose_clock_8". None of them cover what `parseCfg` does with a layer's `views` list. I want a test that builds a `ComposeClockWeatherWidgetView` through the existing `widget(...)` helper and gives it a bean whose layer has type `custom_text_clock_1` and targets `text_clock_bg`. The test then runs `parseCfg` and asserts that `findViewById(R.id.text_clock_bg)` is still non-null. That pins down two things: parsing doesn't throw, and the targeted view exists in the widget's own hierarchy after styling.

I build the bean with Gson from a short, lenient single-quoted JSON string rather than setting fields by hand. That goes through the same deserialisation the real configs probably use, though Gson silently skips names it does not know, so the `layer` and `view_id` field names are not checked by it. It also keeps the test compact. Gson needs an import, and I should confirm it is on the test classpath. The app likely uses it already, so probably nothing else has to change. I leave specific style attributes out of the assertion because the test shouldn't depend on style details that may change.